The medical network filter screen crashes when it refreshes its filter labels and icons if the medical network object hasn't loaded yet, or if any of the four filters comes back without a label. The initial setup path already tolerates a missing object, but this refresh path doesn't. Separately, when the screen opens with a preselected service group, the selection shows on screen but the service group id used for searching isn't set to match it. The screen should survive incomplete data and keep the preselected group's id consistent with what the user sees.

The refresh code near the search icon setup fetches the medical network object with getMedicalNetworkObject(null). It immediately calls getMedicalNetworkInfo() on it without a null check. For each of getFilter1() through getFilter4(), it checks the filter for null, then calls getLabel().getValue() directly. The comment there already admits both gaps and contrasts them with initialize, which does check the object. So a null object, or any filter whose label is null, throws a NullPointerException. That happens whenever the backend sends a filter with only an icon, or the refresh runs before data is available.

I'll make this path match initialize. The outer condition checks the object for null before reading its info. Each setText on mSpecialityTV, mServiceTypeTV, mGovernorateTV and mCityTV goes inside its own check that the filter's label is non-null. I'll keep the image handling for each filter outside that label check. A filter without a label can still carry ImageDetails with a URL, and its icon should still be set through MyServices2Utils.setLinkIconImage. When a label is missing, the text view just keeps whatever it had, probably the layout default. I'd rather do that than blank it. I considered pulling the four nearly identical blocks into one helper taking the filter, text view and image view. That would be tidier, but it's a larger change than the fix needs, so I'm leaving the structure alone. I'll also rewrite the stale comment so it describes the new behaviour.

The second issue is in the service group setup. When mServiceGroupInitialValueIndex is within the bounds of getServiceGroupAdapter(), the code calls onChangeSelectedServiceGroup with that entry, but mServiceGroupId is never assigned to match. I'll set mServiceGroupId to mServiceGroupInitialValueIndex minus one in that same branch. The offset is probably there because the adapter's first entry is a placeholder or hint, so real group ids start one position later. I still need to confirm that against how mServiceGroupId is assigned when the user picks a group through the touch listener, so both paths agree. I'm placing the assignment after onChangeSelectedServiceGroup so that anything that method might reset doesn't overwrite it. I also need to check what that method actually does with the id.

There are a few edge cases. An initial index of 0 yields an id of -1, which presumably means no group selected. I should verify that downstream search code treats -1 that way rather than sending it as a real id. An index at or beyond the array length skips the whole branch, so mServiceGroupId keeps its previous value, as it does today. On the label side, a filter that is present but has neither label nor image now simply does nothing instead of crashing.

No other file needs to change for this. The same kind of unguarded getLabel().getValue() call may exist elsewhere in the fragment or in sibling fragments, and those are worth a look.

Tests should pin down three things. First, the refresh path must not throw when getMedicalNetworkObject returns null, or when any of the four filters has a null label. Second, in the null-label case the icon is still applied when ImageDetails has a URL, and the other filters' labels are still set. Third, for the initial selection, a valid mServiceGroupInitialValueIndex leaves mServiceGroupId equal to that index minus one, and an out-of-range index leaves it unchanged.